On the game summary screen, a failed load leaves the progress bar spinning forever. Also, when the screen is opened for a specific game, every refresh opens that game again. The spinner should stop when a load fails, and the requested game should open only once.

In loadGames the progress bar is made visible at the start of every load, swipe refreshes included. The onError handler calls showRefresher(false), but then sets the progress bar to View.VISIBLE rather than hiding it. That is clearly a slip: an error leaves the spinner up over the screen with nothing to end it. Setting it to View.GONE makes the error path match the intent, which is to hide the spinner when the load ends. The comment at the top of loadGames should then say "when the load ends" rather than only when a summary arrives.

On success, the code reads Extra.GAME_ID from the launching intent and calls launchGame when the value is not -1. The extra is never cleared, so each later successful load, such as a swipe refresh, opens the game again. I'll remove the extra from the intent just before launching, so the first load uses it and later loads see -1. The comment there needs the same update. A test should check that an error hides the progress bar, and that a refresh after the first load does not open the game a second time.